Tapping a discount on the loyalty tab does nothing today. Kind 11 of the action callback falls through unhandled, because the discount click logic is parked outside the build for lack of its events and screens. An activated discount should open its QR code, and any other discount should open its details with an exchange action bound to that item.

Right now LoyaltyActionCallback handles kind 12 (the exchange) but sends kind 11 to the else branch. onClickDiscount2 sits as an extension with the unbuilt members because GoToDiscountQrCode has no declaration in the tree. GoToDiscountDetails also only wires to an OnClickExchangeImpl helper. I'm declaring the QR event in the events file as a data class holding the discountId. I'm moving onClickDiscount2 into LoyaltyViewModelV2 and binding the exchange through a lambda that calls onClickDiscountExchange2. The QR event stays unhandled by any observer for now, so the file's comment says so plainly instead of implying a screen exists.

Alongside this, the callback gains a case for 11 and its not-in-build comment drops 11. The GoToDiscountDetails navigation moves into LoyaltyStateObserver using findNavController. A test should check that an activated item posts the QR event with its id. It should also check that an inactive item posts details whose callback runs the exchange for that same item.